When a personal loan or BNPL account is refreshed, the accounts list does not pick up the reloaded account; only credit card refreshes update the list. Refreshing any of these account types should move the updated account to the end, the same way credit cards already behave.

Right now the refresh path in RealAccountsRepository takes the new state and keeps an account only when it is AccountDetailRequestState.LoadedCreditCard. Its comment says only a loaded account changes the list, and that the account moves to the end, so refreshing B in [A, B, C] gives [A, C, B]. Since the value is typed as CreditCardAccount, a LoadedPersonalLoan or LoadedBnpl result falls through as null. The emit is skipped and the list keeps the old personal loan or BNPL entry.

I'll widen the local to ResolvedAccount and chain elvis casts over the three loaded states. That keeps the existing null-means-no-change behaviour for error and loading states. A sealed when would be tidier, but the cast chain is the smallest change and reads the same way. I still need to check that all three account types are ResolvedAccount subtypes. Tests should cover refreshing a loan and a BNPL account (each moves to the end with new data) and a failed refresh that leaves the list unchanged.